In ShoterUtils.setDialog, the image-loading code is more cluttered than it needs to be. An ImageView is built for every dialog, even when no image URL is given, and the URL is copied into an extra local just so the background thread can read it. The dialog should behave exactly as it does now, with the image path kept tidy.

Right now setDialog creates an ImageView up front, whatever the imageUrl is. Only when imageUrl is non-null and non-empty does it attach that view with builder.setView. It then copies imageUrl into a final local, address, because the anonymous Runnable on the new Thread can only capture final variables. So a dialog with no image still allocates a view it never uses, and the extra local exists only to satisfy capture.

I'll mark the imageUrl parameter itself final, so the Runnable can open new URL(imageUrl) directly. The address copy goes away. I'll also move the ImageView creation inside the non-empty check, which keeps the view scoped to where it's used. Behaviour should stay the same, since the view is only used in that branch. A test should confirm two things: a null or empty imageUrl shows the dialog with no custom view, and a valid imageUrl still loads the bitmap and shows it.